The photo preview screen's page-change listener and pager adapter use parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the paging logic harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

In PreViewPhotoImageActivity, the PreviewPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected using placeholder names. onPageSelected looks up currentPath from photoPaths by arg0 and then switches selectButton's image according to selectedState. The adapter's isViewFromObject compares arg0 with arg1. A reader has to recall the ViewPager callback signatures to know that arg0 is a page position or a view. I want to rename them to match the framework's own vocabulary: state; position, positionOffset and positionOffsetPixels; position; and view and object.

This is only a rename. The types, the override signatures and the logic of the method bodies stay the same, so other code is not affected, since Java callers never bind to parameter names. I rename the uses inside each body along with the parameter, namely photoPaths.get and the equality check, so nothing refers to a stale name. No new test is needed. Any existing paging behavior, where selecting a page updates the select button, should behave exactly as it does now.